The soft-key slots shared by the screens are named inconsistently. This screen calls them left/center/right commands, other screens use different names, and the sprite helper on ItemList is reached through a field and method whose names say nothing about tiles. Readers can't tell that these all refer to the same shared state. I want one consistent, position-neutral naming for the three menu slots and the tile-drawing helper across all screens, with no change in behaviour.

In ScrollListScreen, onShow fills three inherited slots. It sets leftCommand to the select label only when GameCanvas.layoutMode is 0, centerCommand to the update label only when GameMidlet.mode is 0, and rightCommand to the back label always, all guarded by Strings.selectLabel being non-null. activate uses leftCommand being null as its signal to call onShow. The comment there explains that in touch mode that slot is never filled, so onShow runs on every activation. The row marker in the list is drawn through ItemList.canvas.fillBox.

The shared base fields are moving to firstItem, secondItem and thirdItem, and the ItemList helper becomes frames.drawTile. The same renames are going through ChatScreen, AvatarPanel and GameBoard. In this file I update the three assignments, the null check in activate, and its comment, so the touch-mode explanation still names the right field. The slot-to-field mapping has to stay exact: left goes to first, center to second, right to third. Otherwise the sentinel check would start looking at a slot that is always set, and onShow would stop re-running in touch mode. The drawTile call keeps the same arguments (0, the x offset, the mid-row y, 5, 3, graphics), so the marker should land where it did before. A check should cover both layout modes: activating the screen twice in touch mode still re-creates the items, the soft keys still show select, update (when mode is 0) and back, and the marker still draws at the same spot.